The gallery carousel loads each asset image through a chain of terse one-letter Glide calls whose meaning is unclear, so nobody can easily tell what is being loaded, cached or shown while loading. Rewrite it with the readable public Glide API, keeping the same behaviour.

Right now `GalleryAdapter2` wraps the position with `position % items.size`. It then loads `"file:///android_asset/" + model.galleryPath` through `Glide.c(ctx).c(ctx).p(...).j(o4.l_2.d).z(R.drawable.icon_place_holder).V(ivGallery)`. From the arguments I read it as: get a request manager for the context, load the path, set a disk cache strategy, set a placeholder, and load into the view. `o4.l_2.d` is the unclear part. Other adapters follow the same pattern and are being moved to `DiskCacheStrategy.RESOURCE`, so that is probably its meaning here too.

I'll use `Glide.with(ctx).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(...).into(...)`, which needs the `DiskCacheStrategy` import. The doubled `c(ctx)` becomes a single `with(ctx)`. I won't add any transforms, because none were applied before. The request must still be issued before the early return on a missing `languageTag` title, so images still load when there is no title. A test should check that the placeholder and asset path are used, that the image loads for an item without a title, and that wrapped positions map to the right item.